The code that opens the recipients screen and draws recipient cards passes bare integers (0, 1, 2) to say where the screen was opened from and how a recipient row should behave. The shipping step passes 0 and the profile passes 1 for the origin. The single card on the shipping screen is bound with 1, and the recipients screen turns its origin into adapter mode 2 or 0. Nobody reading these calls can tell what the numbers mean, and a wrong one would slip through review. I want every one of these call sites to say its intent by name, with no change in behaviour.

Today the shipping screen opens `RecipientsFragment.newInstance` with a literal 0 as the first argument in three places: the click on the change-address button after a view model loads, the same button on the single-recipient path, and the branch where no recipient id is set yet. It also calls `bindRecipient(1, recipientViewModel)` on a `RecipientsAdapter.RecipientViewHolder` to draw the one recipient card it shows. The profile presenter opens the same fragment with 1. Inside the fragment, `callingFrom` is already compared with `FROM_PROFILE`, and the result maps to adapter mode 2 or 0. So the fragment already has a name for one of its origins, while the callers still use raw numbers and the adapter modes have no names at all.

The problem is readability and fragility, not wrong behaviour. The same integer means different things in different places: 0 means "from shipping" as an origin but a different adapter behaviour as a mode, and 1 means "from profile" as an origin but a view-holder action style as a bind argument. I plan to give the origin a `FROM_SHIPPING` name next to `FROM_PROFILE` on `RecipientsFragment`. The adapter modes get names on `RecipientsAdapter`: `VISIBLE_ACTION` for 0, `INVISIBLE_ACTION` for 1 and `NOT_SELECTABLE` for 2. Each call site then uses the matching name. I am putting the constants on the classes that read the values, not in a shared constants holder, because that is where `FROM_PROFILE` already lives and readers look there first.

The constraint is that the values must not change. `FROM_SHIPPING` has to be 0, because the shipping screen passed 0 before. `FROM_PROFILE` presumably stays at 1, the value the profile presenter passed. `INVISIBLE_ACTION` has to be 1 and `NOT_SELECTABLE` 2. Any other value would silently change which rows are selectable or show actions. I also need to check that nothing else, such as saved-state bundles or other adapters, still passes these integers by value, and to catch any remaining `newInstance` or `bindRecipient` callers with literals. The comment in the fragment that spells out "2" and "0" probably deserves a look afterwards.

A test should pin the constant values to what the old literals were. It should also check that opening recipients from shipping produces a selectable adapter with visible actions, that opening from profile produces the non-selectable mode, and that the single shipping card renders with its action hidden, exactly as before.